The view-binding classes find child views in three different ways, through a project helper called ViewFinder with findChildViewById, findView and findViewById. Each call also carries its own hand-written cast. This makes the binding code hard to review, and it is unclear whether the three calls behave the same. We want every binding class to look up children the same standard way, with the type taken from the field it is assigned to, and with missing-view handling kept as it is.

Today each binding's inflate or bind method calls a ViewFinder lookup and casts the result by hand, for example (ImageView) or (NestedScrollView). It then checks for null, and on null it either breaks out of the missingId block or drops to the error path. The tracked id variable (id, i or missingId) names the first view that was not found. ActivityAboutBinding uses findChildViewById, while SettingsListItemViewHolder and RateDialogBinding use findView, and BundleLayoutBinding uses findViewById. I still need to check whether those three methods differ at all, for instance whether one of them also matches the root view itself.

The artifact already depends on androidx viewbinding, since these classes implement ViewBinding. So I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the explicit casts go away and the declared field type drives inference. A wrong type still fails at the assignment, as the cast did before. I'm not keeping ViewFinder and only renaming its methods, because that would keep a parallel helper whose behaviour we would have to keep defending. The null checks, the order in which ids are tracked, and the root casts such as (FrameLayout) rootView all stay as they are.

One edge case matters. The androidx helper searches only the children of a ViewGroup, and it returns null when the root is not a ViewGroup. If any id ever pointed at the layout root, it would now be reported missing. Other binding classes probably need the same change, and once nothing calls ViewFinder any more it can likely be deleted, though I'll confirm that. Tests should inflate each layout and assert that every field is non-null and of the expected type. They should also check that a layout missing a view produces an error naming the first missing id.